The transfer objects under data.model.to, such as ActivityTO, carry their JSON field names and exposure through annotations with unclear names, `c_2` and `a_2`, imported from a `cc` package. They should use Gson's own `SerializedName` and `Expose` annotations so the mapping is readable and tied to the Gson library directly. Wire names and exposure must stay exactly as they are.

ActivityTO has six fields: score, createdEvents, attendedEvents, surprisePlanAccepted, level and achievements. Each one carries `c_2` with a string key and a bare `a_2`, both applied at the field target and both imported from `cc`. The key strings match the property names. I am reading `c_2` as the name binding and `a_2` as the exposure marker. The same pairing shows up across UserTO, MessagePostTO, ValidatePassTO and the other TOs, so this is a sweep across the whole package and not a fix to one class. The unclear names give a reader no hint that these are Gson annotations.

I will swap in `com.google.gson.annotations.SerializedName` and `Expose`, keep the `@field:` use-site target, and keep every key string unchanged. That matters most where a key differs from the property name, as with UserTO's "avatar" and ValidatePassTO's "usersIds". I am keeping Expose on every field because some Gson instance probably filters on it. That setup and any remaining `cc` references still need a look. A round-trip test on ActivityTO should confirm the keys and the nested UserLevelTO and AchievementTO parsing.